Every Robolectric test that talks to the fake backend repeats the same lifecycle code: point the app at the backend once per class, start a freshly seeded backend before each test, and stop it afterwards. This is copy-pasted across many test classes. It should live in one place, so new tests get it for free and the classes cannot drift apart.

Today FragmentMyMissionTest has its own `backend` field and three hooks. A static @BeforeClass calls `Backend.pointAppHere()`. A @Before creates a `new Backend()`. An @After named `stopBackend` first idles the main looper and then calls `backend.stop()`. ActivityMainTest, FragmentOrderHallTest and several others hold the same block, sometimes with an extra cleanup step in the @After. I plan an abstract base class in the app package that owns the protected `backend` field and the three hooks. Each test class then extends it and keeps only its own extra cleanup.

The tricky part is the @After. If this class kept a method named `stopBackend`, it would override the base one, and the backend would never be stopped. So I rename it `tearDown` and let it do only the looper idle. JUnit runs a subclass's @After before the superclass's, so the looper is still drained before the backend stops, the same order as now. A static @BeforeClass in the base class runs for each subclass. The existing tests should pass unchanged and not leave a backend running between tests.